The barcode print call ignores the text it is given. Every barcode label comes out as the fixed value "JM202009100001001", whatever the caller passes in. It should print the caller's text. Separately, I/O failures in two other print routines are swallowed silently, which makes printer faults hard to diagnose.

In PrintContract, the barcode method builds its bitmap with BitmapUtils.createBarcode(mContext, "JM202009100001001", 400, 100, true, 1). So the `text` parameter never reaches the image, and every label carries that hardcoded number. It looks like a development placeholder that was never removed. The fix is to pass `text` through and keep width 400, height 100 and the other arguments unchanged. Building the bitmap still happens before any command is sent. If createBarcode throws, for example on an empty or unencodable string, nothing goes to the printer, and that behaviour stays the same.

Two other catch blocks in this class catch IOException and do nothing. I'll print the stack trace there so that failures leave a trace, without changing the control flow. The contract test calls printBarcode with an empty string, which only passed because the input was ignored. It should now pass a real value such as "SO-15" and expect the image entry to read "image:400x100 SO-15".